The s2c packet that toggles input recording reaches the client, and the client then ignores it. The handler only marks the packet as handled. As a result the client never starts or stops capturing local input when the server tells it to. The client should act on the on/off flag so that replay recording works on the client.

Today `handle` enqueues an empty lambda and sets the packet as handled. Its comment says the client-side replay manager is supposed to receive it, but nothing forwards the packet there, so the `开启` flag is decoded and then dropped. There is now a client replay manager class that holds recording state and exposes `处理录制开关`, so the fix is to call that with `packet.开启` inside the enqueued work. Running it through enqueueWork keeps it on the main thread.

The packet class lives in common code, so I wrap the call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. The manager is marked `@OnlyIn(Dist.CLIENT)`, and the double-supplier form keeps the class from being loaded on a dedicated server. The frame-sync packet and the new time-deletion packet get the same treatment, so all three dispatch the same way. A test should check that a true flag starts recording on the client and a false flag stops it, and that a dedicated server handles the packet without touching the client class.